AccountInfoItemClickListener still uses the old names DepositChecker and AlipayModifyPassword.registerHandler. The project is being moved to clearer, consistent names, and the other callers already use the new ones. This listener has to follow so the project builds and the account-info menu keeps working.

In the account-info menu handler, case 0 registers the activity's messageHandler with AlipayModifyPassword before it opens the modify-password screen. Case 3 creates a DepositChecker and calls its static isSafePayInstalled to decide the "installSafePay" extra on the AlipaySafePaySetting intent. Other callers across the project now go through InputValidator: AlipayAccountManage, NotificationRunnable, PhoneInputSubmitListener, MenuItemClickListener and SafePaySettingLinkClickListener. So this file has to move as well. In the same way, the handler registration on AlipayModifyPassword is now named addHandler.

I keep the behaviour exactly as it is and only swap the identifiers. That includes the odd standalone `new InputValidator()` whose result is thrown away, because removing it could change any side effect in the constructor. That still needs a look before I touch it. Other references to DepositChecker or registerHandler probably remain elsewhere and need checking. A test should pin that case 3 sets installSafePay true or false depending on whether SafePay is installed, and that case 0 still registers the handler before it launches.